Tidy up the argument parsing and the "not enough XP" message in the exp bottle command. Both use redundant conversions (calling toString on a String, boxing an int just to print it). The command should read more simply and behave exactly as it does today.

In the exp bottle command handler, the first argument is turned into a String by calling toString on args[0], which is already a String. It is then parsed with Integer.valueOf inside extra parentheses. When the player lacks enough XP, the message boxes currentXp with Integer.valueOf and calls toString before concatenating, which string concatenation already does for an int. None of this is wrong, it is just noise that makes the method harder to read.

I'll use args[0] directly, drop the extra parentheses, and concatenate currentXp as is. Behaviour stays the same. A missing argument still throws inside the try, and a non-numeric value still makes Integer.valueOf throw, so both still fall to the existing catch. The negative-amount check is untouched, and the printed XP text is identical. A test should confirm that a valid amount, a negative amount, a non-numeric argument and an insufficient-XP request each produce the same messages as before.